The loyalty screen's view model no longer lines up with the rest of the app. The shared connectivity helper it uses has moved, and the check it calls is now named differently. The Growave repository also now returns earn-points and rewards payloads under different response types than the ones the view model's callbacks expect. As things stand, the loyalty calls for points, rewards, redeem, redeem-earn and birthday update don't fit the current shared pieces. Bring the loyalty view model back in line so it compiles and behaves as before: check the network first, then report success or error.

Each public call on LoyaltyViewModel follows the same pattern. It asks `appUtils.isOnline()`, and if that passes it calls a method on GrowaveRewardsRepository and folds the result into errorBlock or the success callback. getCustomerPoints types its success callback as CustomerPointsResponse, and getCustomerRewards and updateBirthdate type theirs as RewardsResponse. The shared connectivity object is now exposed as `appMonitor` with `isNetworkConnected()`. The repository's earn and get-rewards results are now EarnRewardsResponse and GrowaveRewardsResponse. I take those types from what the repository returns, though I still need to confirm that against its signatures. So the old import and the old method name no longer match.

The lightest fix is to import `appMonitor` under the alias `appUtils`. That keeps every call site's receiver name, and the only edit inside the bodies is `isOnline()` becoming `isNetworkConnected()`. RewardsViewModel already does the same thing: it aliases `appMonitor` as `connectivity` and switches to `isNetworkConnected()`. Following that keeps the two view models consistent. I could rename the receiver everywhere instead, but that adds churn and changes nothing about behaviour. RedeemResponse stays as it is for the redeem and redeem-earn paths. The class doc promises that every call checks connectivity first and reports through exactly one of its two callbacks, and that contract stays the same.

Swapping the callback parameter types changes the view model's public signatures. Every fragment or activity that passes a lambda to getCustomerPoints, getCustomerRewards or updateBirthdate has to be updated to expect the new types. Any field access on CustomerPointsResponse or RewardsResponse in those callers needs checking against the new classes. RewardsResponse itself still exists, because RewardsViewModel imports it, so only its use here goes away. I also need to confirm that `isNetworkConnected()` has the same semantics as the old `isOnline()`. If it reports differently, for example only on a validated network, the offline branch would fire in cases it didn't before.

For tests, I want a fake `appMonitor` that reports offline and a stub repository. I'll check that each of the five calls invokes exactly one callback and never touches the repository when offline. When online, a left result should reach only errorBlock, and a right result should reach only the success lambda, with the new response type passed through unchanged.